The attention list screen no longer compiles against the shared networking and list-view classes. The callback type it imports has been renamed, the HTTP client's send method has a new name, and the pull-to-refresh list's method for ending a refresh has a new name too. The fans, new-message and private-letter screens are being moved to the same API. This screen has to build and behave as it did, with its spinners still stopping after every response.

Today AttentionActivity declares userListCallback as a ResponseCallback built from AttentionCallback. It sends the user list request through httpClient.send with request code 1. When a reply arrives it calls listView.finishRefresh() for page 1 and finishLoading() for later pages. All three names now belong to the old API. I move the field to RequestCallback, call httpClient.dispatchRequest with the same params, the same callback and code 1, and call finishRefreshing() on page 1. The FansActivity, NewMessageActivity and PrivateLetterListActivity screens get the same renames, so every screen ends up on one vocabulary. Adding local shims or aliases here would keep two names alive, so I don't. AttentionCallback probably has to implement RequestCallback for the assignment to compile; I still need to check that.

I also make the LoadMoreTask constructor public instead of private, as in FansActivity. That lets code outside the activity, probably one of the helper listeners, create the task. Behaviour should not change. Request code 1 still goes to the user list handler, and the page check stays outside any parse failure, so the refresh or loading spinner still stops after an error. A test should cover that a failed or non-zero reply on page 1 still ends refreshing, and that a failed reply on a later page still ends loading.